On the auction screen, the countdown rows misbehave after scrolling. When a row view is reused for another auction, the countdown it showed before keeps running next to the new one. The label flickers between the two values and can jump upward. A reused row should show only the countdown of the auction it now displays, always counting down. There should be a test that guards this.

OngoingAdapter starts a fresh CountDownTimer on every bind. It ticks every 10 ms and writes formatLongToTimeStr into holder.itemAboutTime, and nothing ever stops it. When RecyclerView rebinds a holder to another position, the old timer keeps writing into the same TextView. Two countdowns, say 33 s and 31 s, then take turns on the label, and the seconds seen by a watcher go up as well as down. The fix is to keep the timer on the holder and cancel it before the next one starts.

In the existing auctionPromotionDiscountLists test I want to reproduce a rebind directly. I take the list from the parent chain of an item_about_time view, take the holder at adapter position 2, and attach a TextWatcher that parses the seconds out of the text. I rebind that holder to position 0 and idle the main looper for two seconds. The recorded seconds must number more than one, so the new countdown really ticks, and they must equal their own descending sort, so the value never goes up. Calling bindViewHolder by hand avoids depending on scroll behaviour under Robolectric.